The exam callbacks, starting with SimulationCallback, use HTTP response, request and JSON-parser types with unclear names and methods such as final_, native_() and i(). That makes the code hard to read, hard to maintain and hard to connect to library documentation. These callbacks should work directly against the standard OkHttp request/response types and Gson parsing, and their behaviour should stay the same.

SimulationCallback extends BookLoader and overrides onSuccess, onFailure and shouldRetry. Today those overrides take the opaque types u2bdu2be and u2bdu2bb. The body is parsed with new u2beu2ce().final_(response.native_().string(), SimulationModel.class), and parse errors go to callback.onFailure(response.i(), ...). From how they are used, these map onto the OkHttp Response and Request types (native_() reads the body, i() gives the request) and Gson's fromJson. I will switch the imports to Gson, okhttp3.Request and okhttp3.Response and change each call to match: body().string(), fromJson(...) and request(). I am keeping the control flow exactly as it is. That includes the existing path where a parse failure calls onFailure and then, because simulationModel is still null, also calls onSuccess(null). That behaviour is out of scope for this change.

This only compiles if BookLoader's abstract signatures and ExamCache.Callback.onFailure already accept the OkHttp types, so those probably need to change at the same time. Other callbacks (categories, exam type, collected list, upload) need the same migration, including TypeToken in place of the generic wrapper for array types. A test should check three things: a valid JSON body reaches onSuccess with a populated model, a malformed body produces onFailure carrying the original Request, and a response that shouldRetry flags produces onSuccess(null).